Payment amounts sent to Nduo can come out one cent short because the price is truncated when converted to cents. Entering a game also fails when the zone id is not a plain integer. Amounts should match the listed price exactly, and a bad zone id should not break game entry.

Today the amount passed to NduoPay.pay is built as (int)(pay_info.price * 100). Binary floating point cannot hold most decimal prices exactly, so a price like 19.99 can multiply to just under 1999 and the cast truncates it to 1998. The comment claims 6 becomes 600, which holds for whole numbers but not for many fractional prices. The fix is to round to the nearest cent with Math.round instead of truncating. Because the result is assigned straight to an int, price is probably a float; if it turns out to be a double, Math.round returns a long and needs a cast. Prices that are already whole keep converting as before.

Separately, the zoneId handling (probably in setEnteredGame) only catches JSONException. Integer.valueOf throws NumberFormatException on an empty or non-numeric zoneId, and that currently escapes. I will catch it alongside JSONException so that server keeps its default of 1. Tests should check that a fractional price such as 19.99 yields exactly 1999, that whole prices are unchanged, and that a non-numeric zoneId leaves server at its default without throwing.